When a service package the server refuses is chosen on the order (publish) page, such as 精洗套餐, which is not on sale yet, nothing checks what the page does. The page should show its error layout rather than stay on the old template or break. A test should cover this path, since the refusal case is easy to regress while the happy path keeps passing.

Today switchTheServicePackage does the whole package switch inline. It clicks the parent of title_arrow, takes the started-for-result intent, builds the select activity, taps a row and feeds the result back to the page. A second test needs exactly the same steps with a different row, so I'll pull them into a static switchTo(page, row) helper. I'm making it static because other tests already reach into this class's helpers, as the coupon test does with text. The existing test then reads as switchTo(page, 1) followed by the same template and price assertions.

The new test picks row 2, which is 精洗套餐, the package the server refuses. It waits until nodata_container is visible. Waiting on visibility, and not asserting right away, matters because the template request is asynchronous, just as the switch test waits for the page to settle. The refusal path depends on how BaseProtocol treats a non-zero status. Right now it runs parseFromJSONProtocol before it checks status, so a refused response is probably handed to the subclass parser first. Checking status == 0 first means a refusal returns false without parsing, and the page can fall through to its error handling. Its doc comment has to say that too. The test should pin down only the visible outcome, the error layout appearing, not how the failure is routed internally.